The feedback list's load callback drives the pull-up list with calls that probably don't match the list widget's real methods. So the list can't reliably tell the widget that a page has finished loading, stop further pull-up loads once everything is in, or hide the footer. It should behave correctly after a partial page, after the last page, when there are no items, and when a request fails.

Today ListLoadCallback reports page results through setLoadMoreDisabled and showNoMoreFooter on activity.listView. It passes activity.isAllLoaded() when the accumulated feedbacks list has items, and true when the list is empty or the request fails. Those names don't line up with the load-more API the project uses elsewhere: the phone-number fragment ends a page with notifyLoadMoreComplete(allLoaded). I'll switch the callback to notifyLoadMoreComplete for finishing the load and setFooterHidden for the footer, and keep the same arguments. I'd rather not add wrapper methods with the old names to PullDownView, because that would leave two vocabularies for one behaviour. I still need to confirm that PullDownView itself exposes both methods with these meanings, since the fragment uses a different view class.

The edge cases stay as they are. A later empty page still tests the accumulated list, so earlier items remain visible. An empty result shows emptyText and hides listBody. Any failure ends loading and hides the footer whether or not showError raises a toast. A test should check three cases. A partial page (size below FeedBackConfig.totalSize) completes with false and keeps the footer. The final page completes with true and hides it. A failure does the same as the final page.